The task-list screen and the task editor talk to each other through the navigator's result mechanism. Right now they agree only through string literals that are retyped in both places: the "task:update" and "task:create" result keys and the "task" bundle key. If one side is renamed or mistyped, the list silently stops getting edits or new tasks, and nothing fails at build time. I want the sender and the receiver of these results to share one definition of each key. Behaviour should stay exactly as it is today.

In TasksFragment, the code registers updateListener and createListener with the Navigator under the literals "task:update" and "task:create", and removes them again in onDestroy. Each listener then checks the incoming key against the same literal and reads the Task out of the result bundle with getParcelable("task"). On the other side, EditTaskFragment writes the bundle with putParcelable("task", …) and calls setResult with those same key strings. The two fragments share a contract but never refer to any common definition of it. A typo on either side would compile fine, and the result would just go nowhere, or the parcelable would come back null and fail the instanceof Task check without any error.

I plan to add a small holder in the main package, importable as org.cymebex.twisterspinner.NavigatorKeys, with RESULT_TASK_UPDATE, RESULT_TASK_CREATE and TASK. Both fragments will use it. I could put the constants on either fragment instead, but then the other fragment would depend on it just to get a string. A neutral holder next to Navigator keeps the two fragments apart, unlike the settings keys, which live on SettingsFragment for preference access. The values have to stay byte-identical to the current literals, so that nothing changes in behaviour. Each key has to change in every place at once: add, remove, equality check, put, get and setResult. Otherwise registration and delivery would drift apart.

I will do the same literal-to-constant cleanup in a few other places while I'm here. Those are the timer, air, choice and save-players preference keys in GameFragment and TimePreferenceDialogContentView, RecyclerView.NO_ID in TasksAdapter, and the computed pointerSize in PaletteView. That last one still needs a check that it equals dp(POINTER_SIZE). For tests, I want to pin down two round trips: saving an edited task delivers it to onTaskUpdated, and creating a task delivers it to onTaskCreated.